When a session expires, `Resource.relogin()` clears the stored user id and tokens using hard-coded preference key strings. Those literals can drift from the keys the rest of the networking code writes and reads. If they do, stale credentials survive the logout and the relogin flow breaks. Clearing should always use the same keys the rest of the code uses.

Right now `relogin()` removes "userId", "Auth", "RefreshToken" and "Authorization" from the default `PreferenceHelper` preferences as raw literals, then returns a `Status.RELOGIN` resource. `AuthInterceptor` is being moved off magic values: it reads the base-url header via `Constants.BASE_URL` and uses `ApiResponseConverterFactory.CODE_RELOGIN` for the relogin code. This class should follow the same pattern. I'll import `com.brivorio.base.constant.Constants` and remove `Constants.USER_ID`, `AUTH`, `REFRESH_TOKEN` and `AUTHORIZATION` instead.

Before relying on those constants, I still need to check that each exists and has the exact value of the literal it replaces. A mismatch would quietly leave a token behind. I'm keeping the four separate `commit()` calls so that behaviour is unchanged. Batching them into one editor is tempting, but it isn't the goal here. A test should call `relogin()` with all four keys set and assert that each is gone afterwards and that the status is `RELOGIN` with null data and message.